The GPS evaluator's message handling and status-output code uses throwaway local names such as `d`, `d2`, `idleInfo1` and `str`. These make the record-building code hard to read and review. In the status path, one variable `d` holds first the raw status text and then the finished output line. I want these locals renamed so each says what it holds and the two GPS enable/disable branches read the same way. Behaviour must not change: the pipe-delimited records sent to the output handler and to the log stay byte-for-byte identical.

In GpsEvaluator's handler, the branches for 10002 (GPS enabled) and 10003 (GPS disabled) do the same work. Each fetches `this.evaluator.getDeviceId()` and returns early if it is empty. It then builds a pipe-separated string of device id, IMEI, the "P" marker, a formatted timestamp, and the enabled or disabled text, and sends it as a 10013 message to `outputHandler` through `FileUtil2.sendMessage`. The first branch names the locals `d` and `idleInfo`. The second names them `d2` and `idleInfo1`. Further down, the status-output block declares `String d`. It assigns `gpsStatusInfo.toString()` to it, builds a header in `str`, and then overwrites `d` with header plus status. That reused `d` is what goes to `Logger2.log` and into `msg.obj`.

Nothing here is broken. The problem is readability. Single letters and numeric suffixes hide the fact that the two switch branches are identical apart from their text, and a variable that silently changes meaning makes the status path easy to misread. I will use `deviceId` and `idleInfo` in both switch cases. In the status block I will use `statusLine` for the variable that ends up as the payload and `header` for the prefix.

I could fold the two switch branches into a shared helper that takes the "gps is enabled"/"gps is disabled" text, since they are near-duplicates. That changes control flow and try/catch structure I don't want to touch in a rename. So I'm keeping it to names only. Reusing `deviceId` and `idleInfo` in both cases is fine, probably because each `case` body sits in its own `try` block, which scopes the locals separately. I need to confirm that, and confirm there is no outer `deviceId` to clash with. The status method already has a `deviceId` local, so I won't rename `statusLine` to anything that collides with it. `statusLine` is still built in two steps, status text first and then the header prepended, which keeps the evaluation order and the output the same.

The edge cases stay as they are. An empty device id still returns before any message is built. A null `outputHandler` still skips sending. In the status path, the log call still happens whether or not there is a handler. The string concatenation, including the "|P" and "|D" markers and the "yyyy-MM-dd kk:mm:ss" format, is untouched. No other file refers to these locals, so nothing else has to change.

For tests, the useful check is that the output is unchanged. A test would drive 10002 and 10003 with a stubbed device id and IMEI and check that the 10013 message obj holds the expected pipe-delimited line ending in "gps is enabled|" or "gps is disabled|". It should also check that an empty device id sends nothing. For the status path, it should assert that the logged string and `msg.obj` are the same header-plus-status text, matching what the code produced before the rename.